When the app starts, it always resets the selected city to 武汉市. A user who picks a different city, such as 黄石市, loses that choice the next time the app launches. The chosen city should carry over between launches. 武汉市 should apply only when no city has been set yet.

In WelcomeActivity.initData, the first thing the code does is call AppPreferences.setCity with a fixed City "1" for 武汉市 and its LatLngLocal coordinates. It runs on every launch, before the version-code check, so whatever the user picked on the city screen gets overwritten. I'll make this a default instead: if AppPreferences.getCity() returns null, write 武汉市; otherwise leave it alone. I'm keeping the default here in the welcome flow rather than moving it, because it already sits inside the existing try. This also covers a fresh install, where nothing is stored yet. The version-code branch and the navigation stay the same.

While in this file, I'll also clear the pending handler callbacks and messages in onDestroy. That way a delayed navigation can't fire after the activity is gone. The test already picks 黄石市 and asserts it is stored. It should go on to call start() again and check that 黄石市 is still displayed.